The data-binding implementation classes look up view and string ids through a class called ResourceIds, which differs from the package's standard R class. That keeps these binding classes out of step with the rest of the SDK's resource references. All binding implementations, including FragmentDeviceMemberBindingImpl, should reference ids through the package's normal R class so resource lookups stay uniform across the module.

Right now FragmentDeviceMemberBindingImpl imports com.zalmevex.xsafesdk.ResourceIds. Its static block fills sViewsWithIds from ResourceIds.id entries: cl_root, nsv, tv_members, add_from_contacts, item_divider_1, add_manually and item_divider_2, mapped to slots 6 through 12. Slot 0 is the root and slots 1 to 5 are the expression-bearing views. I want these lookups to go through com.zalmevex.xsafesdk.R. The change is a straight rename of the id source. The slot numbers and id names stay exactly as they are, so mapBindings keeps placing each view where the constructor expects it. I am not touching the slot layout, because reshuffling it would break the casts in the constructor.

The same mismatch shows up in the other binding implementations. Some import ResourceIds, and some use fully qualified com.zalmevex.xsafesdk.ResourceIds.id references, like the adapter bindings. String lookups in FragmentObScannerBindingImpl, such as qr_failed and searching_qr, need the same switch. Those use-sites that drop the fully qualified name probably still need an import of R, or to sit in the same package, so I need to check that. A test should inflate the device member layout and confirm that each slot-mapped view resolves to the expected, non-null view.